Item click handling in the binding classes is split across several differently named listener types, among them ItemSelectListener, OnClickListener and ClickListener. Each has its own nested interface and callback name. Every binding should use one shared click listener with one callback contract. That keeps bindings consistent and lets shared code treat them all the same way.

At present StatusItemBinding implements ItemSelectListener.Listener. It builds an ItemSelectListener with source id 1 and receives taps through onItemSelected(int), which ignores the id and acts on the current CartViewModel item. Other bindings use OnClickListener.Listener or a ClickListener with its own nested interface, and their callback names differ, including onItemSelected and onClick25. The root cause is that one concept has several types. I am settling on ClickListener with a nested ItemSelectListener interface and a select(int) callback, because OptionItemBinding already uses select and ClickListener. Keeping one of the other names would mean renaming more code.

For this file the fix is to switch the import and the implemented interface, construct a ClickListener(this, 1), and rename onItemSelected to select. The method body stays as it is. All other bindings have to move in the same step, and that includes the ones not open here. The old listener classes also still need a look, because removing them may break any caller I miss. A test should check that a click on the view wired to the source-1 listener reaches select and still hands the item to its handler.